On the market top screen, the Change / % Change switch and the loading shimmer do not match what the other market screens now use. The switch is still the old compound toggle with two plain compound buttons, and the shimmer placeholders are tied to the pre-market counter layout rather than a list shimmer. The screen should use the same single-select Change / % Change toggle group, with its material toggle buttons, as the other market screens. Its loading state should show a list-style shimmer, so the screens look and behave alike and binding the view does not fail.

The binding class for this screen is `MarketTopBaseFragmentBinding`. It exposes `layoutChangeAndPCTChange` as a `CompoundToggleButton` and `tvChangeMarketTop` and `tvPCTChangeMarketTop` as plain `CompoundButton`s. It also wraps both `layoutGridShimmer` and `layoutShimmer` in `LayoutCounterPreMarketBinding`. The `bind` method looks each view up by id with `ViewBindings.findChildViewById`, assigns it to a local of the declared type, and hands those locals to the private constructor.

The need comes from the layout side. The Change / % Change control is moving to a `SingleSelectToggleGroup` that holds `CustomMaterialToggleButton` children, and the shimmer includes are moving to the list shimmer layout. `findChildViewById` is generic, so the cast happens at the assignment. If the declared types stay as they are while the inflated views change, `bind` probably fails with a class cast at runtime instead of at compile time. Keeping the old `LayoutCounterPreMarketBinding.bind` on a shimmer root that no longer has those children would hit the missing-id path. So the field types, constructor parameters, locals and imports all have to follow the layout.

I want the precise types, not something wide like `View` or `ViewGroup`. The fragment then gets the toggle group's single-selection API and the material button API directly, without casting at each call site. Casting in the fragment would spread the same type knowledge around, and it would still break if anyone forgot a cast. The shimmers get the same treatment: both become `LayoutShimmerListBinding`, built through `LayoutShimmerListBinding.bind` on the found include root. This matches how `FragmentBondListBaseScreenBinding` now wraps its `layoutShimmer`. The sibling `MarketUtTopBaseScreenBinding` moves its shimmers and its toggle group to these same types, and gains the two toggle buttons as `CustomMaterialToggleButton` fields. `IclHeaderMarketTopBinding` also moves to the group and the buttons. Keeping all of these consistent lets shared fragment code treat them the same way.

Some things must stay as they are. `swItemCommon` is still a `CompoundButton`, so that import remains needed even though the two text toggles leave it. The null checks and the `missingId` break flow stay as they are: a missing id still reports the id that failed. Constructor parameter order has to match the call in `bind` exactly. Only the types change, not the positions. The old `CompoundToggleButton` import goes away, and the two new radiomaterial imports come in.

Beyond this class, every place that reads these fields probably needs a look. That includes the market top fragments and any shared base that set listeners or checked state on the old compound toggle, and anything that touched children of the pre-market shimmer binding. Those call sites likely switch to the toggle group's selection callback and to whatever views the list shimmer binding exposes. The layout resources themselves have to carry the new widget tags and includes under the same ids, `layoutChangeAndPCTChange`, `tvChangeMarketTop`, `tvPCTChangeMarketTop`, `layoutGridShimmer` and `layoutShimmer`, or `bind` breaks out as missing.

A test should inflate the layout in both orientations and call `bind` without an exception. It should assert that `layoutChangeAndPCTChange` is a `SingleSelectToggleGroup` and that both text toggles are `CustomMaterialToggleButton`s. Selecting Change and then % Change should leave exactly one of them checked. Both shimmer bindings should be non-null `LayoutShimmerListBinding` instances whose roots are visible during loading and hidden once data arrives.